The holder lounge comment cards (the user comment card and the artist comment card) no longer fit the rest of the app. The comment model now exposes the artist as `artistUser`, the text as `comment` and the author as `userName`. The artist's image is `profileUrl`. The 24dp artist avatar takes a list of thumbnail URLs, and the card colour tokens have changed. The cards need to follow these current APIs without changing what they show.

The activity area also needs a way to show a mixed list of user and artist comments as stacked cards, each of which can be tapped.

Right now `UserCommentItem` and `ArtistCommentItem` read the comment through `comment.artist`, `comment.content` and `comment.authorName`, and the artist's avatar through `profileImageUrl`. They pass that URL to `ArtistProfile24` as a single `profileImageUrl` string. The user card is filled with `NftThemeValues.semantic.cardBackground`. The artist card's text uses `NftThemeValues.fix.text.secondary.normal`. These names no longer match the model, the avatar component or the theme, so the file has to move to the current ones. Neighbouring code is being aligned in the same way, for example `ArtistProfile` calling `rememberResizedUrl` with `width` instead of `maxSize`.

The renames are mechanical, but I want the meaning to stay the same in each place. The user card's header still puts the artist's name into `holder_lounge_main_activity_artist_like_comment`, now from `comment.artistUser.name`. Its footer still shows the commenter, now `comment.userName`. Its body is `comment.comment`. In the artist card, `artistUser` becomes `comment.artistUser`, and the local called `user` still holds the image URL, now read from `profileUrl`. It may be null. When it is, the card keeps its current rule of using an empty string rather than calling `rememberResizedUrl`. `ArtistProfile24` now takes `thumbnailUrls`, so I wrap that single value as `listOf(resizedProfile ?: "")`. A missing image then gives a one-element list holding an empty string, not an empty list. That matches how the old code behaved, but I should check how `ArtistProfile24` draws an empty URL. For colours, the user card background becomes `fix.surface.surface`, and the three secondary-text uses in the artist card become `fix.text.secondary`. The user card's accent and grayscale colours stay as they are.

The second need is showing a list of activity items. The items come in as a loosely typed list, which is probably why other code builds it with `emptyList<Any>()`. So I accept an `ImmutableList<*>` and `when` over each element: `UserComment` gets a user card, `ArtistComment` gets an artist card, and anything else is skipped silently rather than failing. Each tap hands the item itself back through an `(Any) -> Unit` callback, so the caller decides where to go.

The obvious choice, given the name, would be a `LazyColumn`. That is the wrong choice here. This list sits inside the page's own lazy list, which does not limit its height. A nested vertically scrolling lazy list under unbounded height constraints fails at layout. So I use a plain `Column` with `fillMaxWidth`, 20dp horizontal padding and `Arrangement.spacedBy(8.dp)`. That gives the 8dp gap between cards without extra space at the ends. All cards are composed at once. That is fine for the short activity lists I expect, but a long list would lose lazy composition.

Edge cases to keep in mind:
- An empty list draws just an empty padded column.
- A list made up only of unsupported types looks the same.
- Comments with long text still stop at two lines with an ellipsis, because the placeholder and overlay text in the artist card keep `maxLines = 2`.

A test should pin down three things. First, the list draws one card per supported item, in input order, and drops other types. Second, tapping a card passes exactly that item to the callback. Third, the user card shows the artist name in the header and `userName` in the footer, while the artist card shows `artistUser.name` in both header and footer. A further check would cover an artist with a null `profileUrl`, where the avatar should still get a one-element list and rendering should not fail.